On the book detail screen the centred navigation bar title can run underneath the buttons beside it. When the batch buy entry is showing, a long title such as the book detail title overlaps it. The title should stay centred when there is room. When there isn't, it should stay between the back button and the right-hand panel and end with an ellipsis instead of being drawn over them.

Right now NavigationBar adds titleView as a single-line TextView at WRAP_CONTENT with Gravity.CENTER. FrameLayout measures and centres it with no regard for leftView or rightPanel. When the title is wider than the gap between them, it is simply centred over the whole bar and overlaps whatever sits on either side. Even a title that fits the gap can overlap one side when the two sides differ in width, because it is centred on the bar and not on the gap.

I keep the normal FrameLayout pass and correct the result afterwards. This is simpler than switching to a LinearLayout or setting margins, and those would lose true centring when the title fits. In onMeasure I work out the room as the measured width minus the widths of the visible side views, floored at 0. If the title is wider, I remeasure it EXACTLY to that room, and an END ellipsize cuts the text. In onLayout I shift the title by whichever is needed: right so its left edge is not before the back button, or left so its right edge is not past the right panel's start. When it already clears both sides, nothing moves. GONE side views count as zero width. The test should use native graphics so text is really measured, set the book detail title with batch buy visible, and assert the title's right edge ends at or before batch_rl's left edge.